The layered outside-view renderer clears depth between layers by passing a bare 256 to the clear call, and the /globe commands check a bare permission level of 2. Readers have to know what these numbers mean. Replace the magic numbers with their named meaning so the code reads clearly, with no change in behaviour.

In OutsideView, once each layer is drawn and the buffers are flushed with endBatch, the code calls RenderSystem.clear(256, Minecraft.ON_OSX) so that the next, nearer layer draws over the one before it. The 256 is the OpenGL depth-buffer bit, but nothing says so except the comment above it. GlConst.GL_DEPTH_BUFFER_BIT carries the same value and names it, so I'll import GlConst and use it. I won't pull in LWJGL's GL11 directly, because it's better to stay with the blaze3d constants the renderer already builds on. The ON_OSX argument and the fog setup that follows stay as they are.

The same cleanup applies to the /globe command registrations. Both the debug branch and the import branch check hasPermission(2), and that becomes Commands.LEVEL_GAMEMASTERS. The other files in this sweep probably need the same kind of look. Nothing changes at runtime: the layers should still draw nearest-over-farthest, and operators should still be the only ones who can run /globe. A quick in-game check of both covers it.